When the fourth analog watch layout's position changes, the preview still sets the old `previewOnly` flag on the `EightOldTemplate`, while the other position handlers use `previewOnlyNew`. The fourth one should clear the same flag as the others so the template leaves preview-only mode the same way.

Right now `changeViewPosFourth` waits, then casts `previewView` to `EightOldTemplate` in both branches of the `selectedBg == 0` check. It sets `previewOnly = false`, assigns `obj`, and calls `invalidate` and `requestLayout`. The doc comment says the template uses `previewOnly` while the boxes view uses `previewOnlyNew`. The first and second position handlers are moving their boxes and row views to `previewOnlyNew`. Left alone, this one would clear a different flag from the rest. If the template's drawing now reads `previewOnlyNew`, the fourth layout would stay in preview-only mode. That is probably the case, but it still needs a check in `EightOldTemplate`.

The fix is to set `previewOnlyNew = false` in both branches instead and keep everything else as it is. I'll also correct the doc comment so it stops describing two different flags. I'm not merging the two branches here, because they already do the same thing and that would be a separate change. A test should select the fourth layout with `selectedBg` both zero and nonzero. It should check that `previewOnlyNew` ends up false and that the template redraws with the new `obj`.